On older Android versions, the widget's list factory and the rest of the app crash while scheduling refresh and switch jobs. Separately, tearing down the widget's list factory empties the device-name list that the job service still uses. Both jobs should work everywhere, and the service's list should stay intact.

Right now the factory builds job 11 with only an id and a `MainJobService` component. Older Android versions refuse to build a job with no constraint at all. I add a zero minimum latency: it is satisfied at once, so behaviour on newer versions should not change, and I avoid branching on SDK version. Reusing id 11 still replaces a pending job. Every other job builder in the app needs the same treatment, including those in `MainActivity`, `SettingsActivity` and `MyWidgetProvider`.

In `onDestroy`, `a2dpNames.clear()` runs whenever the list is non-null. After `onDataSetChanged`, though, that reference is `MainJobService`'s own list, so clearing it wipes data the service still holds. Assigning a fresh `ArrayList` instead only lets go of the reference. Tests should check that each job builds without throwing on the oldest supported version, and that the service's list keeps its entries after the factory is destroyed.